The waiting-to-handle screen reads its server reply differently from the other screens. It pulls the ret code and the page out by hand because the shared success envelope could not hold an object as its data. I want it to read the reply through that shared envelope, so the envelope is handled the same way across screens.

Right now onSuccess parses the body into a raw JsonObject with JsonParser. It reads "ret" as a string, and on "200" it hands the "data" element to Gson as a WaitHandleBean. The comment there explains why: the page (total and list) is the envelope's data object, and SuccessBean's string data cannot hold it. So this screen stays off the shared bean. ContactActivity3 is moving the same way: it reads ret through SuccessBean first and then parses the full bean.

I'll parse the body into SuccessBean, compare getRet() with "200", and give getData() to Gson as WaitHandleBean. This probably depends on SuccessBean's data field being able to carry an object, not only a string. That is the part of SuccessBean I still need to check. The JsonObject and JsonParser imports then go away.

Behaviour should not change. ret "200" fills the list and skips items equal to ones already shown. Any other ret leaves the view as it was, so the first load stays on the loading view. A test should pin all three: a 200 reply with a page fills the list, a repeated load adds no duplicates, and a non-200 ret keeps the loading state.